Every place that reads the signed-in user from UserCache has to cast the result to User before it can call isDriver(), getUser_id() and similar methods. The cache should hand back a typed User directly, so callers stop repeating the cast.

Today UserCache.loadItems() returns something whose getCurrentUser(), getValue() and getUser() come back as a general type. So in MyPublishDetailActivity.createFragment I write ((User) UserCache.loadItems().getCurrentUser()).isDriver() just to choose between DriverMyPublishDetailFragment and ShipperMyPublishDetailFragment. The same cast shows up in MyPublishActivity, SubmitInfoActivity, EMChatActivity and many fragments. Each cast is noise, and it is only checked when the code runs.

The fix belongs in the cache. It should expose these accessors as User, probably by making its base type generic on User, so that every caller gets a User from the compiler. Sprinkling a helper at each call site would keep the problem and still leave the casts spread around. Once the cache is typed, I drop the casts everywhere and remove the now-unused User import from this activity and MyPublishActivity. Behaviour does not change: a null cached user still fails at isDriver(). A test should confirm that drivers still get the driver fragment and everyone else the shipper one.